The view-binding classes for our fragments do not agree on which helpers they use. The timer dialog's binding uses one click-listener class and one view-lookup utility from an in-project package. Other bindings in the app use differently named copies of the same helpers. All of them should use Butter Knife's own debouncing click listener and view utilities. That leaves one place to maintain, and the bindings match the Unbinder contract they already implement.

Today TimerDialogFragment_ViewBinding imports DebouncedClickListener and ViewUtils from the project's own package. It calls findRequiredView, castView and findRequiredViewAsType on ViewUtils for the OK image, the timer FrameLayout and the timer TextView. It attaches an anonymous DebouncedClickListener whose doClick calls target.onViewClicked(). Sibling bindings do the same work with other names, such as ViewClickListener/ViewFinder and BindingClickListener/BindingUtils. Each is probably a local copy of the library's internals. The class already implements butterknife.Unbinder, so the library is on the classpath, and I can point straight at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Keeping the local copies and only renaming them would still leave duplicates to keep in sync.

The change is mechanical. The method names and argument order (source, id, description, class) stay the same, and doClick(View) keeps its override. So the binding logic, the okClickView bookkeeping and unbind do not change. The R import stays. I need to check that the library's debounce behaviour is close enough to the local listener's, because a different window could change how rapid taps are treated. The same swap is needed in NotEnoughCoinsDialogFragment, BaseGameFragment, PiggyBankFragment, FruitMarketFragment and the other bindings. Once nothing references the local helper classes, they can probably be deleted. A test should bind the dialog and check that the three fields are set. It should check that two quick clicks call onViewClicked once, and that unbind detaches the listener.